The local disk cache cleans up badly after a build that fails. When a build throws, any thread waiting on that key never drops its waiter count, so the key stays pinned. Unless the build was interrupted, the half-built working directory is left on disk until the next open. Separately, closing an entry after the cache itself is closed still tries to measure the cache size, which can't be read at that point. A failed build should leave nothing behind and no stale pins, and closing an entry late should work quietly.

When a thread finds another thread already building the same key, it waits in a loop. It releases the lock, calls get on the pending future, rethrows the future's failure cause, and repeats for as long as `currentlyBuildingKeys` still has an entry for the hashed key. `decrementWaitersOnBuildKeyRefCount` is only called after the loop finishes normally. If the build fails, the rethrow skips that call, and the waiter ref count for the key never comes back down. The key stays pinned. I'll put the whole do/while inside a try/finally and move the decrement into the finally, so it runs however the wait ends: normal finish, propagated build failure, or an interrupt during get. The trace log stays after the loop, because it describes only the success path.

In the build path, the catch block trashes the working directory (`ensureRoot`) only for InterruptedException or ClosedByInterruptException. Every other failure leaves `working/<hashedKey>` in place and counts on `open()` to move it to the trash on the next start. Until then the directory is stale, and the next build of that key could begin on top of the half-written files. I'll call `trashDirs` on every failure and keep the interrupt/non-interrupt split only for logging. Leaving leftovers for the next open looks simpler, but it fails exactly when the same process retries.

When an entry is closed, the code calls `checkIsOversize()` before it tests `isOpen`. So after the cache has been closed, it still tries to read a size that can't be read. I'll compute the size status only while the cache is open, and treat it as OK otherwise. The trim branch then only needs to check the status.

Tests should cover these cases. First, a build that throws reaches the caller with the same exception and leaves no working directory. Second, a waiter on a failing build gets the failure and doesn't leave the key pinned, so a later build of the key runs cleanly. This can be coordinated with latches and CompletableFutures. Third, an entry closed after the cache is closed doesn't throw. The test helpers are being reworked alongside this, and `TestClock` now requires an explicit start instant.